The comments mappers still use old names. They read reported comment ids through the generic list getter, and they build the show-previous-replies row with `commentId` and `replies`. These no longer match the rest of the comments module after its naming cleanup. Bring the mappers in line so the module compiles and reads the same throughout.

Today `CommentsMapper` reads the reported ids once per call with `prefsManager.getList("reported_comment_ids")` and shares them across all comments and replies. When showMoreRepliesItem is set and `totalReplies` is greater than 3, it builds `CommentItem.ShowPreviousReplies` with `commentId` and `replies`. The shared model and preference accessors are being renamed across the module. `RepliesMapper` moves to `getStringSet` with the same key, and `CommentModelMapper` takes renamed fields. So this mapper has to follow: read the ids with `getStringSet`, and pass `parentCommentId` and `replyIds` to the show-previous-replies item.

The lookup stays a string-based `contains` on `commentId.toString()`, so a set fits naturally. I still need to check that `getStringSet` returns an empty set rather than null when the key is missing. The order stays the same: the comment, then the optional row, then the mapped replies. A test should pin that an id stored as reported still marks the comment and its replies as reported. It should also check that the row carries the parent id and the ids of the mapped replies, in order.